The layout helper that topic views use to nest a child block in a parent scope is misnamed. It is called a pan handler, but it only adds a panel, so readers are misled. It also lives in an app-level protocol package instead of the layout package. The nesting behaviour should stay the same under a clearer name and location.

Today VisibilityBlock2 checks that its VifScope receiver is not null, then calls FlexLayoutUtils.bindPanHandler(receiver, new CardHeaderBlock(topic)) to nest a header block for the same topic. The class doc comment repeats that name. Nothing about this call involves pan gestures. It attaches a child panel to the scope, and every other caller uses it the same way: TopicItemRenderer, ConditionalViewBuilder, AppDataUpdater, TopicListContent and others. So the name is the problem, not the behaviour. The helper also sits under app.protocol2, which is the wrong home for a layout utility.

I'm moving FlexLayoutUtils to the layout package and renaming the method to addPanel. Keeping an alias or leaving it in place would preserve the misleading name. In this file that means the import, the call and the doc comment. The other callers need the same edits, and checkParamNotNull moves along with the class. Tests should pin down that the CardHeaderBlock is still nested under the scope exactly as before.